Null-safe equality checks across the app go through a project-local helper class, `Equality`, even though the Kotlin standard library already ships the same null-safe equality and int comparison helpers. The grid screen, sort-order menu, OPML import, source editor and font matching should all use the standard library instead, so there is one consistent equality helper and no duplicate code to maintain.

In this feed screen, three checks call `Equality.areEqual` with nullable operands. One loop searches for the `PageItem` whose `key()` matches `selectedId`. Another decides whether a mosaic layout is paged by column count, which happens only when `sortOrder` is "chronological". The third guards the day-marker pass, which also needs "chronological" and a closed search. Each call compares two values that may be null, so the replacement has to treat null as equal to null and otherwise use `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that, so I swap the calls one for one and add its import. Every condition keeps its meaning, including the negated one in the do-while loop.

The other files have the same pattern. Some use `Equality.equal` instead of `areEqual`, and font matching uses `Equality.compare` on ints. `Intrinsics.compare` covers that case with the usual sign convention. I'm choosing the standard helper over keeping a project class that I'd have to test separately. I still need to search for any remaining `Equality` callers before I remove the class. Tests should check the null cases: a null `selectedId` matches no item with a non-null key, and a null `sortOrder` means no mosaic paging and no day markers. They should also show that "chronological" still turns both features on.